The servlet request adapter does not line up with the request-data base class it extends. Several of its overridden methods use names or return types the base class does not declare, such as getServletPath, getHost, getPort, getMethod and a List-returning getAttributeNames, and two of its field names do not match either. Callers that go through the base-class API therefore never reach the adapter's values. The adapter should answer through the base class's own methods.

The adapter marks getServletPath, getHost, getPort, getMethod, getAttributeNames and setAttribute as @Override, but the base class reads these values through other names. getHttpMethod is plainly one of them, since it asks the accessor for the method string. The others are probably getPath, getServerName, getServerPort and setProperty, and getAttributeNames there probably returns an Enumeration<String>. With the names out of step, the @Override annotations fail to compile, and even without them the adapter's path, host, port and method logic would be bypassed. The constructor also assigns requestClass and requestName, which should probably be targetClass and requestKey to match the declared fields. I still need to confirm where those fields are declared.

I will rename each method to match its base-class counterpart and leave the bodies alone. So getServerName and getServerPort still parse the host header taken from the STRINGS table, and getPath still calls resolver.resolve(target). I am not adding alias methods, because the whole point is that the base API dispatches into the adapter. For attribute names I keep the reflective getField read and wrap the List in Collections.enumeration, which needs the java.util.Collections import. That cast is unchecked, and Collections.enumeration throws on null, so I need to check whether the field can be null. Tests should call these methods through an HttpRequestData reference and assert that the adapter's host-header parsing, resolved path, method string and attribute enumeration come back.